AutoDisposePlugins still speaks in terms of OutsideLifecycleException and a custom ErrorConsumer from our own functions package. That no longer lines up with the scope-based exception the rest of the library throws. The global error handler should accept and return a standard RxJava Consumer of the scope exception, so callers can pass ordinary RxJava handlers.

Right now the plugin class holds a volatile errorHandler typed as ErrorConsumer<? super OutsideLifecycleException>, and getErrorHandler hands that same type back. The javadoc also points at OutsideLifecycleException. The exception the library raises when a subscription happens outside its allowed window is now OutsideScopeException. So the plugin's handler type is out of step with it, and it forces users to implement our bespoke ErrorConsumer instead of io.reactivex.functions.Consumer. I'll switch the field, the getter signature, the imports and the javadoc link to Consumer<? super OutsideScopeException>. I'll keep the volatile field and its default of null unchanged.

Any setter elsewhere in this class, and every caller that reads the handler and invokes it, needs the same type change. RxJava's Consumer.accept throws Exception, unlike ErrorConsumer probably, so call sites must catch or rethrow it. Tests should check that a Consumer set as handler receives an OutsideScopeException, and that getErrorHandler returns null when nothing is set.